The series result mapper, like much of the app, is written against an in-house reactive layer: app.dispatch2's Completable, DmaSingles and Observable2, plus app.functions.Function2. The rest of its body already works with RxJava 3 types such as CompletableSubscribeOn and SingleDelayWithCompletable, so the codebase runs two parallel vocabularies. We want this mapper to use RxJava 3's standard Completable, Single, Observable and Function directly. Every case must behave as it does today: the same emissions, the same empty streams, and the same token check.

ResultMapper picks its behaviour from caseId, and it casts its Object input to a different type per case. Case 1 swallows a Throwable by returning an empty Observable2. Case 3 collects content into a list and emits it with Observable2.fromIterable. Case 6 emits TRUE through DmaSingles.just only when both the access token and the refresh token are non-empty. The case that reads enabled builds a Completable, possibly from RecordingManager.scheduleSeries wrapped in the internal i_2 operator. It then wraps DmaSingles.just(enabled) in a SingleDelayWithCompletable. That last line already assigns the DmaSingles result to io.reactivex.rxjava3.internal.operators.single.k_2. This suggests DmaSingles is probably just a thin alias over RxJava's Single, so the wrappers add naming and nothing else.

My plan is to change the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions.Function, make the class implement Function, and call Observable.empty, Observable.fromIterable and Single.just directly. The Kotlin files that are moving over the same way keep the old names through import aliases such as "Single as DmaSingles". That would keep this file's diff smaller too. But in Java an alias isn't available, so plain renames are the only option here.

One point still needs a look: Single.just must still produce something assignable to the k_2 local. If RxJava's just returns a plain Single, that line needs a cast or a wider declared type. The null-Boolean unboxing note on case 7 doesn't depend on any of this. A test should run each caseId once. Case 1 should complete empty. Case 3 should emit the list in order. Case 6 should give FALSE when either token is empty and TRUE when both are set. The enabled case should still emit enabled only after its completable finishes.